The support/feedback form, like other screens, reads the camera serial and firmware version from static helpers on the app-specific HoverApplication. Feedback requests should instead carry these values from the connected camera controller, and use the shared base application for context. That way the hover application class stops being the global holder of device state.

Right now SupportAndFeedbackFragment builds its RequestInfo from the typed name and email, HoverApplication.getHardwareId(), HoverApplication.getFirmwareVersion() and the app version name. The same static calls show up in the about screen, the preview presenter and the session presenters. Because of this, any code that needs the serial or firmware depends on the concrete HoverApplication. I'm moving these reads to HoverController.getInstance(BaseApplication.getAppContext()), using getSerialNumber() and getFirmwareVersion(). The controller is the object that actually talks to the camera. BaseApplication lives in core, so the fragment no longer needs to import HoverApplication at all.

I'm keeping the rest of the request the same. The description is still trimmed, the name and email are still sent as typed, and the category-to-type mapping is unchanged. One thing I still need to check is whether the controller returns the same values the old helpers did, including when no camera is connected. It may return null or empty where the old code returned something cached, and that value would go straight into the request. A test should build the request and confirm that the serial and firmware come from the controller.